The OTA component base class does not build cleanly: its combined status flow is started with a sharing strategy whose name is unclear and is not a known coroutines API. It should use a proper strategy so status updates are tracked from the start, and it should stay internal to the module like the bike-level OTA class.

Right now `AbstractOtaComponent` maps each `OtaPart` in `subComponents` to its `statusFlow`, merges those flows, and converts the result with `stateIn(scope, …, null)`. The started argument, `SharingStarted.Companion.b`, has an unclear name and is not a standard `SharingStarted` option, so I have to choose one on purpose. I want `SharingStarted.Eagerly`. The merged flow should begin collecting in `scope` as soon as it is created, so that the value reflects the latest sub-part status even if nobody is collecting yet. `Lazily` would miss anything emitted before the first collector. `WhileSubscribed` could drop updates between subscribers. The initial value stays `null`, which matches the `StateFlow<OtaStatus?>` type.

I am also making the class `internal`. `OtaBike` is becoming internal and works with these components directly, for example as the element type in `readSettings`. Nothing outside the module should subclass the base, and narrowing it matches that. I still need to check that `OtaComponent` and the subclasses have compatible visibility. A test should confirm that `statusFlow` starts as `null` and then holds the latest emission from any sub-part, including emissions made before anyone collects it.